The home screen shows wrong results in three situations. When the scan runs again, the cleanable sizes pile on top of the totals from the earlier scan instead of starting over. When the fragment is destroyed while the flashlight is on, the camera stays held and the torch stays lit. And the reward dialog for the earn-count red view appears when the activity is gone instead of when it is in the foreground. All three should behave correctly.

In initData the fragment builds fresh WechatCleanBean, QQCleanBean and SvCleanBean objects and starts loadAdsAndScan. It does not reset the running sums. totalSize is a static accumulator that each scan callback adds to (totalSize = totalSize + j2). The comment says initData "keeps this sum", so a second scan reports the old total plus the new one. handTotalSize and cacheSizeTotal probably accumulate the same way. My fix is to zero all three to 0L right after the beans are replaced and before the scan starts. A new scan then sums only its own results, and I will update the comment to match. A test should run the scan twice and check that the reported total equals one scan's size, not twice that.

The teardown path releases earnCountRedView and unregisters from EventHub, but it never touches the camera used for the torch. If the user leaves with the light on, the Camera stays open and lit. I will stop the preview, release the camera, set the field to null and reset torchOn, all guarded by a null check so teardown without a torch does nothing. Resetting torchOn keeps the flag in step if the fragment's state is reused.

In the RewardListener, isforegroud is set straight from ActivityStateUtils.isInvalid. That is backwards: the reward flow through MemberUtils.requireMember runs only when the activity is invalid. Negating the call makes it run only when the activity is valid. It would be worth confirming the flashlight toggle code handles a null camera after teardown.